The home-tile accident flow test quietly skips instead of running whenever `com.priderex.nbp.MainActivity` cannot be loaded. It should now always run, so a missing or broken launcher activity makes it fail rather than get skipped.

Today `homeTileFromLauncherOpensAccidentFlowList` begins by trying `Class.forName("com.priderex.nbp.MainActivity")`. On a `ClassNotFoundException` it calls `assumeTrue` with false and the message that MainActivity is not in the build yet. JUnit reports that as a skipped test. That guard was a temporary allowance while the activity was missing. If `MainActivity` is probably part of the build now, the guard only hides real breakage. A renamed or deleted activity would show up as a skip instead of a failure.

I will drop the reflection guard and let the test run straight into `PreferenceHelper.putBoolean`, `AppStart.launch` and `AppStart.follow`. If the class is really absent, the launch path should fail loudly. With the guard gone, the static `assumeTrue` import is unused, so it goes too. The other imports probably still have users. The remaining assertions stay as they are, so the test still pins down that the home tile opens the accident flow list.